There is no test yet for two player behaviours. A seek issued before the media has loaded should set the playback start position, and setting audio volume to zero should report the player as muted. Unmuting should bring volume back to full. A regression in either would go unnoticed.

The PlayerBuilder tests already start a local HTTP server serving generated MP3 data. They build a player and drive the main looper until a state is reached, as the existing test does when it checks for IDLE at the end. Nothing covers calling seek before play, or how audioVolume and audioVolumeMuted affect each other. I write one more test in the same style. It builds an OTHER-type player from a 10-second MP3, seeks to 4,000 ms, and waits until playerAdapter.playbackProperties.initialStartTimeMs equals 4,000. Then it plays until STARTED and checks that the ExoPlayer's currentPosition is at least 4,000.

The cast to ExoPlayer assumes rawPlayer is ExoPlayer-backed for this media type, which probably holds. For volume, I set audioVolume to 0f and wait for audioVolumeMuted. Then I clear the mute and wait for audioVolume to read 1f, which pins down that unmuting brings back full volume and not zero. Every wait is polled with runMainLooperUntil because the updates arrive on the looper.